If the subtitle float service is stopped before the float button's first layout pass, setting the button's image fails, because the button's image view has not been looked up yet. The button should accept an image change at any point after it is created, including before its first layout.

At the moment SubtitleFloatButton inflates its layout in init and then posts initLayout, so that width and height are real when it reads them. initLayout is also where buttonView is assigned through findViewById. The service probably sets the button's image when it stops. If that happens before the posted initLayout has run, buttonView is still unassigned. As a lateinit it would throw, and as a nullable it would skip the update.

The lookup does not depend on measured size, so I am moving it into init, right after the inflate. initLayout can keep deferring the rest of its work: the half sizes, the screen metrics and touchSlop. I am not making initLayout run synchronously, because that would bring back the zero sizes. Whatever other code reads buttonView before layout still needs a look. A test should start and stop the float service before the main looper runs the posted block, and check that setting the image does not crash.